Calling syncForUser several times in quick succession can start more than one background import at once, because the "already importing" check does not really stop a second call. Only one import should run at a time, so data is not imported twice or raced over.

Right now syncForUser reads the plain importing field on the caller's thread and returns if it is set, then starts a new Thread. Nothing on the caller's side marks an import as started, so the flag is probably set only later inside the runnable. Two calls that arrive close together can both see false and both start an import. The field is also neither volatile nor guarded, so a value written by the background thread may not be seen by callers. I will do the check and the set together inside synchronized(this), setting importing to true before the thread starts, and mark the field @Volatile so a reset from the worker thread is seen. An AtomicBoolean with compareAndSet would also work, but keeping the existing Boolean field with a small lock changes less.

Because the flag is now claimed up front, the runnable must clear it on every exit path, including an exception, or syncing stays blocked for good. That still needs a look, as does any place inside the runnable that sets it to true again. A test should fire two rapid calls and check that only one import runs, then check that a call made after the import ends starts a new one.